The tests read the finish dialog in two separate ways. GameTest has its own private helper that waits for the FinishDialog and casts it, and it digs out the title TextView inline in several assertions. RulesTest keeps a second private helper that repeats the same wait and title lookup. When the dialog layout or the wait logic changes, both copies have to be kept in step. I want one shared way for both test classes to get the finish dialog and its title text.

Right now GameTest has a private finishDialog() that waits until ShadowDialog.getLatestDialog() is a FinishDialog and then returns it cast. Two of its assertions then repeat the long chain that finds R.id.title, casts it to TextView and turns the text into a string. RulesTest has its own private finishText(). It calls GameTest.waitFor with the same condition and then does the same findViewById chain on the latest dialog. That is two copies of the wait and two-plus copies of the title lookup.

RulesTest already reaches into GameTest for waitFor, so the simplest fix is to make GameTest the single home. I'll turn finishDialog() into a package-private static method and add a static title(FinishDialog) that does the TextView lookup. Both only use the static ShadowDialog and the dialog passed in, so nothing stops them being static. RulesTest can then drop finishText() and call GameTest.title(GameTest.finishDialog()). I could move the helpers into a separate utility class instead, but that adds a file for two small methods when the dependency on GameTest is already there.

After this, RulesTest no longer needs its imports of TextView, ShadowDialog or FinishDialog. In GameTest, the android.app.Dialog import looks unused, so I'll remove it. The existing GameTest assertions switch to title(dialog). No behaviour under test changes. The same strings (computerWins, gamrDrop, playerWins, player1Win) are still compared the same way, so the tests should pass exactly as before.